The company switcher on the course screen works, but the presenter methods behind it are named loadSortTab and loadSortByKeyword. Those names hide that they fetch the user's companies and set the default company. Readers get misled and rely on comments to translate. Names and contract docs should say what the methods actually do.

Today the fragment's company-switcher click checks that companyId is non-empty and not "0", then calls mPresenter.loadSortTab(1). In CoursePresenter, that method sends its argument as the lowercase "page" parameter to getUserCompanyList. The popup callback calls loadSortByKeyword(value), which puts the value under "CompanyId" and calls setDefaultCompany on the API. The behaviour is right, but the names describe a sort and search feature that does not exist. Comments such as "the keyword is sent as the company id" exist only to explain that mismatch.

I am renaming the abstract methods in SortContract.SortPresenter to loadCompanies(int page) and setDefaultCompany(String companyId). I am also updating the contract's doc comment and the CoursePresenter overrides, and dropping the now-redundant comments. The two call sites in the fragment follow the new names. Request keys, endpoints and observers stay the same, so this is purely a rename. Any other implementer or caller of the contract would also need updating. A test should confirm that loadCompanies(1) still sends "page"="1" and that setDefaultCompany passes the value as "CompanyId".